The product test is flaky when it looks for the Home & Kitchen category row after tapping "Explore all products". If the category rows load slowly, the test gives up too early and reports that the row does not start with its air fryer. It should wait for the rows to load instead.

Right now the test scrolls a fixed eight times, at most. It scrolls only while "Home & Kitchen" is missing or "Newly introduced products" is still visible. After that, a separate host.await checks that the second entry after "Home & Kitchen" is "Air Fryer 4 L". The scrolling happens all at once, before anything is awaited. If the category rows are still loading, those eight scrolls can use themselves up on a screen that is not ready, or stop at the wrong place. The await then only re-reads texts and never scrolls again.

I'll put the scrolling inside the await's condition. Each poll reads host.texts(). If we are not down at the category rows yet, it scrolls and returns null so the await keeps polling. Otherwise it applies the same air-fryer check. I'm giving it seconds = 20 because the rows need time to load and polling is now the only bound on scrolling. The failure message stays the same. Another risk is scrolling past the row, which the "Home & Kitchen" condition still guards against.